The environment task test that has a worker report a task with a picture and urge another person's task opens the task list directly with a bare intent, not the way a user reaches it. That means it never checks that the home menu's "环境监测" entry leads to the monitoring screen, or that the monitoring screen's next button opens the task list. A broken menu entry or a wrong extra in the intent would go unnoticed. The test should reach the task list through the real navigation from the signed-in home screen and check each hop.

Right now `firstLoad()` builds `EnvironmentMissionActivity` from a fresh intent with no extras. It then waits for the two answers of the first load, which it tracks by counting adapter changes on `rv_title`. In `handlerReportsWithPictureAndOtherPersonsTaskCanBeUrged`, `signIn`'s result is thrown away, so the `MainActivity` it returns is never used. Whatever intent the monitoring screen really builds, including any extras the task list reads, is skipped. The other suites are getting the same treatment through the shared `TestSupport.openMenu`, which taps a `menuRV` entry by its `menuNameTV` text and asserts the class of the started intent.

I'll keep the sign-in result and open "环境监测" through `openMenu`, expecting `EnvironmentalMonitoringActivity`. Then I start that screen with the intent and click `mNextTv`. I take the next started intent and assert its component is `EnvironmentMissionActivity`. Only after that do I hand that intent to the list. To do this I split `firstLoad` into an overload that takes an intent. The no-argument form keeps building the default intent, so the other tests in this class stay unchanged. The tab-change counting lives in the overload and is the same for both. I could have rewritten every caller, but only this test needs the real route.

The menu-entry text and the next-button id are the two things pinned here. If either changes, the test fails with a clear assertion rather than a later timeout. The rest of the flow stays the same: click the second tab, wait for two rows, open a row. A little still needs checking. The tasks intent may carry extras that change which tab or list the first load fetches. If so, the expectations of two answers and two rows should still hold against the stub server, and I need to confirm that. I also need the `start`, `click` and `nextStarted` helpers imported in this class.